On the personal data screen, a gender the user picks and saves does not hold. The screen reads gender from a different preference key than the save step writes, so it falls back to 女 the next time it opens. A new pick from the dialog is also never kept in the screen's own state. Gender should be saved correctly and shown correctly when the screen is reopened.

At startup the activity fills myGender from CsipSharedPreferences under "user_gender", defaulting to "0", which UpdateSexView shows as 女. onSave writes under "user_SEX", so a saved choice is never read back and the screen shows the default every time. The simplest fix is to read from the same key onSave uses. I'd rather not rename the key on the save side, because a value already stored under "user_SEX" would then be lost. I still need to check whether anything else reads "user_gender".

The second problem is in the handler. On DIALOG_RESULT it calls UpdateSexView with msg.arg1 but leaves myGender alone. The view changes, while myGender, which onSave probably saves, keeps the old value. I'll assign myGender first and then update the view from it. A test should pick a gender, save, reopen the screen, and check that the same gender shows.